Every Robolectric test class creates its own `AppRun` in `setUp` and has to remember a matching `@After` that calls `app.stop()`. That is copied boilerplate, and a class that forgets the teardown leaks app state into later tests. Start-up and shutdown should be tied to each test automatically.

Right now `TransactionsTest` keeps `app` as a plain field. It builds it at the top of `setUp`, then signs in and marks two deposits paid, and stops it in `tearDown`. The other test classes repeat the same pattern. The lifecycle is spread over two methods per class, and if the constructor throws, `tearDown` hits a null `app`. I want `AppRun` to be a JUnit rule, declared as a public final field with `@Rule`. The rule wraps the `@Before`/`@After` chain, so the app is up before `setUp` runs `signIn` and `markPaid`, and it is stopped afterwards even when the test or setup fails. That is cleaner than a shared base class, which would tie every test to one hierarchy.

`AppRun` itself has to become a `TestRule`, probably an `ExternalResource` that does its stop in `after()`. That needs a look, along with whether any work currently happens in its constructor, since the constructor now runs at field initialisation. Each file also needs `org.junit.Rule` imported and the unused `After` import dropped. Some classes keep extra per-test state, such as `AddCashTest`'s activity, and that stays in `setUp`. The existing tests should still pass. They should also show that one test's leftover state never reaches the next, and that the app is still stopped after a failing setup.